The search-with-filter layout now has three more views: a filter-identifier button, a clear-filter icon and a second search text field. Its binding class exposes only the original filter button, search field, indicator icon and search layout. Screens that need the new views have to look them up by hand and cast them, with no type checking and no clear failure if a view is missing. The binding should expose these three views as typed fields, like the existing ones. Binding to a layout that lacks any of them should fail at bind time with the usual missing-view error, not later with a null.

Today `SearchFilterBinding` holds the root `ConstraintLayout` plus `btnFilter`, `etSearch`, `ivIndicator` and `tilSearch`. Its static bind method finds each child with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` whose message ends with the resource name of the missing id. The three new views, `btn_filter_identifier`, `clear_filter` and `search_edit_text`, get no lookup and no field, so callers cannot reach them through the binding.

I'll add final `@NonNull` fields `btnFilterIdentifier` (`MaterialButton`), `clearFilter` (`ImageView`) and `searchEditText` (`TextInputEditText`), and extend the constructor to take them. Each gets a lookup in bind after the existing four, using the same break-to-`missingId` pattern. That way a missing view produces the same message format, and the earlier views are still checked first. The ids come from `com.pelvonor.pagarbook.R`, so that import is needed. I still need to check it doesn't clash with whatever the existing lookups already resolve `R.id` against. I could make the new views nullable and skip the check, but that breaks the binding's promise that every field is present. It would also push null checks onto every caller. So they are required.

Two things follow from that. Any layout bound with this class that lacks one of the three ids will now throw at bind time, so every layout that uses it probably needs a look. The constructor is public, so any code calling it directly must pass the three extra views. Sibling bindings like `StaffSelectionBinding`, `SearchBarBinding` and `AmountHoursEntryBinding` are getting similar extensions and should stay consistent.

A test should bind a root that has all seven child ids and check that each field points to the matching view. It should then drop each new id in turn and expect a `NullPointerException` naming that resource.